The code has small bits of redundant noise that make it harder to read. Examples are a string concatenated with an empty literal, a bare -2 where a named return code should be, and a needlessly fully qualified class name. It should be tidied without changing behaviour, so that maintainers can read intent at a glance.

In PlaceList, the update request is built from url+"". Appending an empty string does nothing, because the value from getString is already a String. The UnknownHostException handler sets returncode to the literal -2. A nonetwork name exists for that case, and the literal hides the meaning. I still need to check that nonetwork holds -2, so callers comparing returncode see no difference. onListItemClick builds its Intent with the fully qualified com.rentelor.instantplaces.activities.Dashboard. The short name Dashboard should resolve, assuming it is imported or in the same package. I need to confirm there is no clashing Dashboard.

The same kind of cleanup is going into related classes. It covers the empty-string prefix in LocationService, a doubled semicolon in Dashboard, a redundant JSONObject cast in PlaceActivities, and extra parentheses and int casts in ImageListFragment. None of this should alter behaviour. A test would pin down that a missing host still yields the nonetwork code. It would also check that tapping a list item still opens Dashboard.